The account screen scatters raw string literals for its photo-grid states. "add" is both the trailing placeholder item in the picture list and an operation mode, "set" replaces an existing photo, and "avatar" marks an avatar pick. These strings are compared and inserted in several places, and the adapter relies on the same sentinel. A typo in any one of them would quietly break the add tile or send the cropped image down the wrong upload path. The screen and the picture adapter should share one definition of these values, with no change in behaviour.

AccountFragment tracks what the next image pick is for through picOperate, which defaults to "add". It is set to "avatar" in clickAvatar, and to "add" or "set" in the grid click handler, depending on adapter.isAddItem(position). After cropping, the fragment checks picOperate.equals("avatar") to choose uploadAvatar over uploadPhoto. In uploadPhoto it inserts or sets the new URL according to whether the operation is "add". It strips the "add" sentinel before calling savePhotos and appends the sentinel again only on success. The preview list also filters out "add", and the profile load appends it to a copied photos list.

The same literal therefore plays two roles: it is the grid placeholder entry and it is an operation name. The adapter probably recognises the placeholder with its own copy of "add" inside isAddItem. Nothing ties those copies together, so a mismatch would not be caught at compile time. I'm putting ADD, SET and AVATAR on PictureAdapter as public constants, because the adapter owns the sentinel and the fragment already depends on it. A separate constants class or an enum is possible. An enum would fit picOperate well, but the sentinel has to stay a String because it sits in a List<String> next to URLs. Keeping all three as Strings in one place makes this a pure rename with no behavioural risk. It also matches the parallel cleanup that moves "intentData" to ActivityTransitioner.INTENT_DATA in other screens.

The semantics must stay the same. urls.remove(ADD) still removes only the first occurrence by equals(), and add picks still insert at picPosition 0. I also need to update PictureAdapter itself so isAddItem, and any rendering that checks the sentinel, uses ADD instead of a private literal. Otherwise the point of sharing is lost. Other files that build the list with "add" probably need a look as well.

A test should pin down three things. Loading a profile yields the photos followed by exactly one ADD entry, and isAddItem returns true only for that entry. An add operation inserts the new URL at the front. A set operation replaces the item in place. In both cases the list sent to savePhotos contains no ADD, and the sentinel comes back only after success.